The lists in the app, including the "look me" list, set their load-more spinner with the bare number 2. Nobody reading the code can tell which animation that is. The style should be stated by name, the same way in every list screen, and the spinner should look exactly as it does today.

In this fragment, xr_looke_me gets its load-more style from the literal 2 passed to setLoadingMoreProgressStyle. The same literal is set up in the other list screens too, such as ReportActivity, MeLookActivity, NewFriendActivity, SearchFriendActivity, Chat, PushMsgActivity, AddressBookActivity and ChatScreenActivity. XRecyclerView ships its own ProgressStyle constants. I'll use ProgressStyle.BallClipRotate, which I expect is the constant whose value is 2, so the animation should not change. I'll confirm that value in the library before relying on it.

I could add an app-level constant in a utility class, but the library's name is already meaningful and tracks the library's own numbering. Each file then needs the com.jcodecraeer.xrecyclerview.ProgressStyle import next to the existing XRecyclerView import. All the nearby calls stay as they are, including setLimitNumberToCallLoadMore(1) and the refresh and load-more toggles. To check the result, each list's load-more indicator should look the same as before, and the compiled constant should equal 2.